The Compose lambda wrappers in the chat UI still use project-local Composer and Modifier types and a project helper for updating changed flags. They should use the real androidx.compose types and the runtime's flag-update routine, so the recompose calls match what the Compose runtime and the callees expect.

Today BannerActionLambda imports Composer from app.runtime and Modifier from app.ui. In both branches it forces the replay by OR-ing 1 into changed, passes the result through ComposeHelper.updateChangedFlags, and hands it on to TextChips.textChip or Router.limitBannerContent. The callees and the sibling lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or the casts and calls will no longer line up. I am switching the two imports and sending the flags through X.d_2.Z. Its name is unclear, but the other lambdas now call it in the same spot, so using it here keeps them consistent.

The OR with 1 stays as it is in both branches, and the argument order is unchanged too. The ComposeHelper import can probably go once nothing else in the file uses it, which still needs a check. A test should confirm that both the kind-0 branch and the other branch pass the same updated flags as the other wrappers.